The tag-writing helpers still take and return the old core types: ClassicReader, ReaderAccess, TagType, the Ntag5 tag classes, NxpNdefMessage, and the core byte utilities and exceptions. The rest of the app now detects cards through the com.ralvelor.nfclib library. It hands out CardType values, IMFClassic, the INTAG5 interfaces and IReader. Those objects cannot be passed into Classic formatting, NTAG5 security checks, the NTAG/Ultralight type test or reader reconnects without conversion. The helpers should accept and return the library's types, and their behaviour should stay the same.

These utilities sit between card detection and the actual writes. format and configKey zero a Classic sector and write a trailer made of keyB, the access bytes and one extra byte. getNxpNdef wraps an Android NdefMessage and returns null on a parse failure. getNtag5SecurityStatus sends command 34 over several ranges and scans the joined response for a byte equal to 1. isCardTypeNTAGORUltraLight checks a long list of tag types. reconnectReader and quickFormatClassicCard manage the connection. All of them are written against core classes. The detection adapter now switches on CardType values such as MIFAREClassic, PlusSL1 and NTAG224DNA, and builds card objects through factories like ClassicFactory.wrap, so the two halves no longer share types.

Adding adapters from the library types to the old core types would leave two vocabularies to maintain. I would rather move these helpers onto the library directly. ClassicReader becomes IMFClassic, and its getConnection() becomes getReader(). ReaderAccess becomes IReader, and disconnect() becomes close() before connect(). The Ntag5 classes become INTAG5Link, INTAG5Boost and INTAG5Switch. ByteArrays.concat and ByteConverter.toBytes/concat become concat and intToBytes on CustomModules.getUtility(). NxpNdefMessage becomes NdefMessageWrapper. NdefParseException becomes the library's ndef FormatException, and TagFormatException becomes NxpNfcLibException. I still need to check that NxpNfcLibException has a constructor that takes a cause plus a message, because format wraps the caught exception with extra text.

The command arguments have to stay byte-for-byte identical. LINK and BOOST send start/count pairs of 0/249, 249/249 and 499/10 as two-byte values and join the three responses. SWITCH sends 0/127 once. The scan still runs to getResponseLength() - 1 and not over the whole array. intToBytes(n, 2) must produce the same byte order the old toBytes(n, 2) did. That needs a look, because a swapped order would quietly change which blocks are queried. The same goes for concat taking both varargs and a byte[][], since configKey and the security check use both forms.

The type list in isCardTypeNTAGORUltraLight is the riskiest part. The enum names don't map one to one. The single Ultralight EV1, NTAG203, tamper-tag and DNA entries map cleanly. NTAG213, 215 and 216 fall onto names like NTag213215216, NTag213215216Alt and NTag213215216Variant. NTAG212 has no obvious counterpart. The I2C 1K/2K and plus variants become NTagI2C/NTagI2CAlt and NTAGI2Cplus/NTAGI2CplusAlt. I need to confirm each mapping against the library's enum, and a test should go through every listed type so that none is dropped or duplicated.

Callers in the same module probably also need attention. Anything that passed a TagType or a ClassicReader into these helpers has to be rewritten. The detection callback class is gaining Plus SL3 hooks alongside the shared onPlusSL0SL3Detected, but that does not affect these helpers. quickFormatClassicCard still has to close the reader's connection before NdefFormatable or Ndef connects. Only the accessor name changes.

For tests I want several things pinned down. format should still reject sector 0, out-of-range sectors for the given memSize, and any keyB whose length is not 6, now with NxpNfcLibException. configKey's trailer bytes should match the previous output for each branch. getNxpNdef should return null on malformed bytes. getNtag5SecurityStatus should issue exactly the requests listed above, using mocked cards. reconnectReader should call close then connect and only log on failure.